The conversion code stores `value.getClass()` in a local `valueClass` that is used exactly once, right before the type cache lookup, in both convert paths. I'd like that temporary inlined so these methods read more directly, the same way similar single-use locals are being cleaned up elsewhere. Behaviour must not change.

In both conversion methods of `ConversionImpl`, once the assignability check fails, the code puts `value.getClass()` into `valueClass` and uses it only to fetch `sourceType` from `typeCache`. The local holds no state and names nothing useful. I'll pass `value.getClass()` straight to `typeCache.get` in both places. I'm leaving the comments as they are, because they describe behaviour I'm not touching. The lookup still uses the exact runtime class, so a subclass of a registered source type still finds no converter. Null input is still handled before any lookup, and a missing pair still throws NoConverterException.

Null handling comes before this point, so calling `value.getClass()` inline is no riskier than before, and it still runs exactly once. Nothing else in these methods depends on the local. Existing conversion tests should cover this: assignable values are returned unchanged, registered pairs convert, and a missing pair throws.